When I search for a food at lunch, open its nutrition facts from the portion dialog, go back, and press Done, the diary sometimes logs a different food than the one the dialog shows. Returning to the screen refreshes the search list, and the saved entry follows that refresh. Done should always log the food the dialog was opened for, even after a round trip to the facts screen.

The row's onClick builds the portion dialog. Its Done handler then re-reads mFilteredFoodList.get(getAdapterPosition()) every time it needs the food's code, name, calories or favourite flags. That lookup happens when Done is pressed, not when the row was tapped. Resuming the activity rebuilds the list, so the row can end up at a different position, and it probably reads as NO_POSITION if the holder was rebound. The saved entry can then take its name and calories from whatever food now sits there. The combo branch checks the food code the same way, so it can also treat a plain food as a combo or the other way round. My fix is to read the food once, at the top of onClick, into a final local. The Done handler then uses only that local. EntrySearchActivity has the same pattern next to an existing dataObject, so there I use dataObject the same way. Guarding the position would only hide the problem, because a valid but different position still gives the wrong food.

The test should take the lunch activity through finishing the facts screen and a full pause, stop, restart, start, resume cycle, and wait for background work. Then it presses the dialog's positive button. It should check that exactly one Lunch entry exists for that date, and that its name is "Salmon, sockeye, canned, drained solids, without skin and bones". To drive that lifecycle, the test needs an ActivityController rather than the plain launch helper.